The voucher redeem fragment no longer builds against the current project. It still imports SharedPreferencesApi from a package it has moved out of. It also uses the voucher list, the exception message and the service-dialog callback as if they had older types and accessors. The screen should compile and behave as before. It should load and show the voucher list, reload the list and show the error message after a failed redeem, and open the services payment screen from the service dialog. This matters because the app cannot be built until the screen compiles.

Right now the fragment imports SharedPreferencesApi from domain.repository.local.preferences. Other screens, such as the Metfone gift scan fragment, are moving to repository.local.preferences, so I point this import at the same place. When vouchers arrive, the code hands groupVoucherResponse.voucherList to the adapter and then assigns that same list to listVoucher. The assignment probably fails because voucherList is now a read-only List while listVoucher is declared mutable. On a failed redeem, redeemFail reads error.messageText. BaseException probably exposes the text through a getMessageText() function rather than a property, so I call that function instead.

For listVoucher I take a copy with toMutableList() rather than changing the field's type. The fragment may still add to or remove from listVoucher elsewhere; I still need to check that. A copy also means that later edits to listVoucher no longer touch the list held by the response or by the adapter. Before that, the assignment made them one and the same object. I need to confirm nothing relies on that sharing.

The override onClickServiceDialogItem declares serviceItem as MutableList<VoucherServiceItem>. The interface it implements probably declares List now, so I widen the parameter to match. I must check how serviceItem is put into the Intent extra after that point. If that call needs an ArrayList or a Serializable, a plain List may need converting there.

Tests should pin down three behaviours. A successful load fills the adapter and listVoucher with the same items. A failed redeem reloads the list through presenter.getDataRedeemVoucher and shows the exception's message text. Choosing a service item starts ServicesPaymentActivity with the items and voucher id in the extras.